The test suite for the SyrerixSdkModule bridge covers connecting and the parameter-validation callbacks, but nothing checks that a recording on the camera's SD card can be found and pulled onto the phone. Playback and download of recorded footage is a main user-facing feature, so a regression there would go unnoticed. I want a test that lists the recording dates on a simulated camera and downloads one recording to local storage intact.

The test class already has a connect() helper, a host that takes bridge calls as "Module.method {json}" strings and records callback lines, and a simulated camera whose recordings map probably holds bytes by date and then by time. I'll reuse those. The flow I want pinned down goes like this: register the NaxMediaRecordModule message callback for cam01 and ask for the SD card date list. I then wait up to 5000 ms for "\"dates\":[20240501]". Next I open a media file handler pointing at the app's files directory from RuntimeEnvironment, passing fileName 202405010930, the exact fileSize taken from camera.recordings.get(20240501).get("0930"), and isApMode true. After that I start the stream and wait for a progress event whose offset equals that size.

Waiting on the offset string instead of sleeping keeps the test deterministic enough. After closeMediaFileHandler I check that 202405010930.avi exists in that directory and is at least size bytes. I use "at least" rather than equality because the writer probably adds a container header or index, and the test should not lock in that detail. The only new imports are for RuntimeEnvironment and File. Whether the simulated camera's date list really reports 20240501 still needs a look before I rely on it.